The electric network manager is hard to read and maintain because many local names say the wrong thing. In the transformer amp pass, the cable on the primary face is held in a variable called secondaryCable, and the secondary one in primaryCable. Other names such as lock, seeded, bmsIn and headBeFeForCap say nothing about what they hold. There are also unused locals and one redundant assignment, which trigger compiler warnings. Please tidy this so each name matches its meaning and the dead code is gone. In-game behaviour must stay exactly the same: network solving, transformer currents, bank transfers and cable FE caps.

Most of the pass is careful renaming, and I need to be sure every use moves together. The trickiest spot is the transformer amp loop. Today `attachmentCable(net, tp, pf, sf)` goes into `secondaryCable`, yet that value feeds `islandFloodMax` for `iPri`, `transformerPrimaryVoltage` for `vPri`, and the primary slot of `updateTransformerAmpDisplay`. Likewise `attachmentCable(net, tp, sf, pf)` goes into `primaryCable` but receives `iSec` through `applyIslandAmps`. The code computes the right thing; only the labels are swapped.

So I swap the names at their declarations and at every use, and the data flow stays identical. I rename `bmsIn` to `primaryNeighbor`, since it is simply `tp.relative(pf)`, and inline the `bmsOut` temporary into a direct `.amps()` call. The alternative, swapping the `attachmentCable` arguments and keeping the names, would risk changing behaviour if those arguments are not symmetric. I want zero semantic change.

In `considerDevice`, `lock` is the immutable device position, so I call it `devicePos`. `lockedFe` is just a final copy of `beFe` that is never reassigned, so I use `beFe` directly. I keep the comment about taking the larger of the capability and block-entity FE. In the generator loop, `seeded` holds `isGeneratorActive(...)`, so `activeNow` reads better inside the FIXED-mode `live` check. In the machine allow loop, `beFeForCap` sums the FE actually granted, so I call it `grantedFe`. I fix the comment that names it, and inline the `fp` temporary into `spreadAmpLoad`. The ceiling `headBeFeForCap` becomes `transferFeCap` at its three uses: its definition, `ExternalCableTracker.setElectrical`, and `NativeCableEnergyTransfer.tick`. In the voltage merge loop I rename the loop variable `dev` to `pos`, because it holds positions, not device nodes.

Next is dead code. In the network flood, `bankNb` is computed from `bank.bankFace(state)` and never read, so both it and the pattern binding `bank` can go. The same is true of `battFace` and `bob` in the bank-output transfer loop. In the FE-out summation, the guarded assignment `if (available > 0) exOut = available;` repeats the line just before it, which already sets `exOut` to `available` whenever `available > 0`, so removing it changes nothing. I should check that `bankFace` still has callers elsewhere before I think about touching it. I leave the method in place either way.

The edge cases are all about keeping behaviour. When `capStorage` is null, `beFe` is still 0 and the null branch is unchanged. `transferFeCap` is still 0 when power does not flow, and otherwise the larger of `grantedFe` and floor(total supply watts), at least 1. The comment's 2400 W supply with 1800 FE granted still gives 2400. Nothing outside this class should reference these locals, so no other file needs changes.

For tests, I want a transformer fixture where current on the primary island is carried correctly onto the secondary island and shows in the transformer display. I also want a regulated transformer below its operating voltage to show a secondary current of 0. Further checks: a bank output still feeds batteries found by `findBatteriesForBankOutput`; a FIXED generator with no FE and not active still reports zero voltage and amps; and the cable transfer cap matches the documented 2400 example. These should pass both before and after the cleanup.